The club screens call the confirmation alert with inconsistent parameter names. Some use body, some message. The confirm button is confirmText, actionLabel, confirmLabel or primary. Dismissal is onDismiss, and the extra action is secondaryText/onSecondary. Every call site in the workout editor and manage section should use one vocabulary, so the code reads the same everywhere and compiles against a single alert signature.

In this file there are two ClubAlert calls and they disagree. The workout-editor question passes body, confirmText, onDismiss, secondaryText and onSecondary. The manage-section removal prompt passes message, actionLabel, onDismiss and onAction. Other club screens spell the same ideas as primary, confirmLabel and primaryDestructive. The alert is settling on one set of names: message, confirmTitle, onCancel, onConfirm, alternateTitle, onAlternate and destructive. So each call here has to switch over. Keeping the old names as aliases would only extend the drift, so I rename at the call sites.

Behaviour should not change. The remember keys stay the same, and the editor still clears pending on cancel and saves with Reset or New. The removal prompt still clears confirmsRemove before it runs the runner. I check that onAction really maps to onConfirm and not to some separate path. The members, series and detail views need the same renaming. The banded-row helpers are being renamed at the same time, first to leadingRule and sticky dropped, so those call sites need a look too. A compile check covers most of it. A UI test should confirm that each button still fires the intended callback.